The class that loads and manages banner ads is called AddMockView. That name suggests a mock or placeholder, not the real AdMob banner manager it is. Anyone reading the screens is misled. The class should be renamed so its name says what it does, with every screen that uses it still showing its ad.

ResultChinaActivity builds an AddMockView from its lifecycle and calls initTestResultsScreenView with flAdContainer. The class is a DefaultLifecycleObserver that resumes, pauses and destroys the banner along with its owner. It manages real banners, so the "Mock" in its name is simply wrong, and local names like mockNativeManager and baseDaysView repeat the confusion. I want a pure rename to AdMobView in the utilads package, with no change in behaviour. I will not add a wrapper or a typealias, because that would leave the misleading name in use.

Every reference has to move together or the build breaks. That covers the class declaration and the imports, plus the call sites in ResultDateActivity, WeekInfoActivity, PhotoViewActivity, GuestActivity, ChattingActivity and MainFragment. It also covers the static-style AddMockView.initMobs call in MainActivity, and any files I haven't checked yet. I will rename the local variables to adMobView in the same pass. The real check is that the project compiles and each screen still loads its banner into flAdContainer.